The payment manager depends on an Alipay client library that this build probably cannot supply, so the payment code does not compile or run here. The payment flow should build and run without that library and clearly report payments as unavailable and failed.

Right now PaymentManager imports PaymentLauncher and PaymentServiceChecker from the Alipay client package. It implements PaymentLauncher.PayResultCallback, and in onPostRun it calls launch(orderInfo, this, activity). That call still runs when the order request returned a null orderInfo. Since that library is probably unavailable, I am pointing the imports at small local classes in com.baidu.music.pay.client instead of rewriting the manager. Those classes keep the nested PayResultCallback with onFinish(String), so the implements clause stays as it is. Their entry point is named pay, so the launch call becomes pay with the same arguments.

The local pay ignores orderInfo, null or not. When the callback is non-null, it answers at once with a resultStatus={4000} string. PaymentServiceChecker.isServiceInstalled always returns false. Any other code that still imports the Alipay package needs a look. A test should check that the manager's onFinish treats that 4000 result as a failed payment, including when orderInfo is null, and that the checker reports the service as not installed.